The client flags a timeout failure with a bare 408 status code, and the JSON response handler checks for that same bare 408 to decide whether to call onTimeOut. The two sides should share a named HTTP status constant. That way the timeout contract is readable and cannot quietly drift apart.

Right now, when SyncHttpClient runs out of retries, it checks whether the exception is a SocketTimeoutException or a ConnectTimeoutException. If it is, it calls handler.onFailure with the literal 408. Otherwise it passes 0. On the receiving side, JsonHttpResponseHandler compares statusCode against a literal 408 to choose between onTimeOut and onConnectFailed. The two files only agree because each happens to type the same number. I want both of them to use HttpStatus.SC_REQUEST_TIMEOUT, which comes from the Apache HTTP library this code already uses.

A project-local constant is the other option, but the library constant already names exactly this status, so I'll use it. Its value is still 408, so nothing changes at runtime. The 0 code for other failures stays as it is. I need to add the import in both files, and I should probably search for any other literal 408 checks. A test should confirm that a socket timeout on the final retry still reaches onTimeOut, and that a non-timeout failure still reaches onConnectFailed.